In the particle picker screen, a left click on a row does nothing, and only a right click selects an entry. Tab does not accept the search completion either. Picking should work with a normal left click, and Tab should accept the suggested completion, as players expect.

Right now mouseClicked only picks a row when the button is 1, which is the right button, so a left click (0) falls through to the widgets and selects nothing. keyPressed accepts the completion on key code 43, which is not Tab. Tab is 258, so pressing it never fills in the suggestion. The fix is to compare against 0 and 258. The guards stay as they are: the search box must exist and have focus, and a completionCandidate must be present. Clicks outside a row still fall through to the widgets, so buttons keep working.

The same wrong constants probably show up in the other picker and list screens, such as the block picker and the leaf mapping list with its scrollbar drag and release. Those need the same correction so all the screens behave alike. I should also go over the remaining screens. A test should check that a left click on a row selects it, that a right click does not, and that Tab accepts a completion only while the search box is focused and a candidate exists.